After a pickup code is scanned or typed on the customer pickup screen, the package list adapter is filled on the scan's thread, while the list view shows it on the main thread. The two can briefly disagree, so the tests wait on the list view and carry a comment explaining the gap. The adapter's contents should only change where the list shows them. Then the adapter count is a trustworthy signal of what the customer sees, and a typed code yields the full list as soon as the typing finishes.

Today CustomerPickupActivity fills helixPackageListAdapter from whatever thread handles the scan, and packageListViewFullScreen picks up the change later on the main thread. The tests work around this. In CustomerPickupScreenTest and PackageRestowScreenTest, the scan helper waits until packageListViewFullScreen.getCount() reaches 2 or 3. After typing "123456" into the unrecognised-code field, the test polls with await on the same count. The second sentence of the comment in the first test exists only to explain that thread gap. An adapter whose data changes off the main thread while a ListView is bound to it is also fragile in Android terms. That is probably the real motivation, not just test tidiness.

Once the screen hands the adapter update to the main thread, the adapter and the view agree. I would rather make the tests assert on the adapter than keep polling the view. That way the check names the data the screen built, and the comment about two threads can go. The typed-code path needs care. After type(screen, "123456") I want to assert directly that helixPackageListAdapter.getCount() is 2, with no await, so the test pins that the list is complete by the time typing returns. That only holds if typing, or the helper around it, lets the main looper run the posted update. I still need to check that type idles the looper. The scan calls keep a wait condition, now on the adapter count, because the scan itself still starts off the main thread.

Every test that waits on the list view count has to move to the adapter. That includes PackageRestowScreenTest's setup, which waits for 3 packages. The item clicks still go through packageListViewFullScreen.performItemClick, so the view and adapter must really agree, not just the count.